If the slide show is left right after its background read of the photos finishes, but before that result reaches the screen, coming back shows nothing. The show never appears and never advances. Returning to the screen should always start the show.

On pause, the slide show activity probably cancels or ignores its photo-loading task. The problem is the gap between the task's background work finishing and its result arriving on the main thread. If the screen is paused in that gap, the result is probably dropped. The resume path then seems to treat the load as already done, or still in progress, and does not start again. So flipView stays hidden and the timer that moves currentPosition never gets going. I would rather have resume start a fresh load whenever the previous one didn't finish showing its result than try to keep a stale task alive across the pause. A fresh load also picks up photos that changed while the screen was away. Sibling screens with tasks cut short by leaving probably need the same kind of look.

The test needs exact control over timing. I capture tasks with ShadowPausedAsyncTask.overrideExecutor and run only the first one, the background read. Then I pause and idle the main looper so the late result arrives while paused. Then I resume, drain any new tasks and idle again. The test checks that flipView is VISIBLE and that after idle(4000) currentPosition is 1, so the show really runs and isn't just drawn once.